Several explanatory comments in the help/warning screen run past the project's line-length limit, and one says "the same number" where it means the shared HELP constant. They should wrap within the limit and read accurately, with no behaviour change.

The comments in question explain the scan round-trip. In onActivityResult, Constants.HELP is the request code, both SCAN_LOCK and MANUAL_LOCK result codes read the "code" extra into mImei, and any other result keeps the previous mImei before the label refreshes. In the click handler for ll_help_scan_QR, HELP goes into the bundle under "key" and is also passed to startActivityForResult as the request code. The text is correct but badly wrapped: one line overruns the width and another leaves a single word on its own line. "Same number" also undersells the point, which is that the same constant serves both purposes. I'll rewrap both comments and change that word to "constant", keeping everything else as it is.

I'll reflow rather than rewrite because the content is right, and shortening it would drop the note about other result codes keeping mImei. The code itself stays untouched. The same overlong wrapping shows up in ManualUnlockActivity's initData and in MainActivity's permission callback, so I'll reflow those comments in the same pass. There's no runtime behaviour to test. At most, a style or line-length check should pass over these files.